The player tick handler has become hard to maintain. Several comments point to source line numbers such as 223, 305, 464 and 486 that no longer match anything. In the squid swim boost, the velocity variables are named one axis off (the x component is held in `speedFactor`, y in `motX`, z in `motY`), so a comment is needed just to explain them. There are also redundant casts, velocity getter calls whose results are thrown away, and vague names like `px1`. I want the handler cleaned up so it reads honestly, with exactly the same in-game behaviour.

The handler does several things each tick: it migrates old feed bags and pet chests into new stacks, boosts climbing and flight, speeds up swimming when a squid pet is in the hotbar, removes the squid's night vision, and holds the player on the surface of lava and water. The logic works. The problem is the text around it. Comments refer to "the boost at 464", "Lines 486 to 488", "the squid speed-up at 223" and "the removal check at 305 to 308". Those numbers go stale as soon as anything above them moves, and they already send a reader to the wrong place. I'll replace each one with a description of the code it means: the airborne check in onLivingUpdateEvent, the squid speed-up below, the night vision check below, and the reapply in the loop.

The worst part for a reader is the squid block. It reads the x, y and z velocity into `speedFactor`, `motX` and `motY`, and passes them back to func_213293_j in that order. A comment then has to warn that the names are misleading. I'll rename them to `motX`, `motY` and `motZ` so each matches its axis, and drop the warning comment. The main risk is swapping an axis by mistake. In the first two branches all three components get the 1.18 factor, so renaming is enough there. In the final branch the old `motX` is really the vertical component and is the one damped by 0.4. After the rename that has to become `motY * 0.4` while x and z keep 1.18. The existing comment about the second component being damped stays correct. The hotbar stack in that loop is called `newChest`, left over from the migration code. I'll rename it `itemchk`. The surface teleport block has the same naming problem with `speedFactor`/`motX`, so it gets `motX`/`motZ`, and the call becomes func_213293_j(motX, 0.1F, motZ) with the same argument order as before.

Renaming is better than rewriting the boost as one Vector3d scale. The three branches differ only in how the vertical component is scaled, and keeping their structure makes it easy to confirm that nothing changed.

The smaller cleanups are mechanical. Four places call entityplayer.func_213322_ci() as a bare statement and throw the result away between reading x and z. It looks like a plain velocity getter, so the calls are probably no-ops, but I should confirm it has no side effects before deleting them. Several casts are redundant. `orElse((IItemHandler) null)` can be `orElse(null)`, since the capability is already typed. `(ItemStack) itemchk` isn't needed, because the sibling ContainerChest call passes `itemchk` uncast. The cast on `field_70460_b.get(0)` should also go, assuming that list is typed to ItemStack; the compiler will confirm. `px1` becomes `duration`, which is what func_76459_b returns. playerJump can return the InputMappings result directly.

Nothing outside this class should need to change. All the renames are local variables, and `flightSwitcher` and its public signature keep the same name and type. Only its doc comment changes.

Since behaviour must not change, a test should pin down the squid speed-up first. For a player with an undamaged squid pet in the hotbar, not flying and without flipper or sling items, it should check three cases. With upward motion of at least 0.01, all three components become 1.18 times their value. While crouching (func_213453_ef) with downward motion of -0.01 or less, the same 1.18 scaling applies. In the remaining case, y is multiplied by 0.4 and x and z by 1.18. A second check should confirm that night vision with amplifier 5 and duration under 412 is still removed when no squid is held. The surface teleport should still keep the horizontal velocity and set the vertical speed to 0.1.